The view styler class no longer builds against the rest of the app. The shared view helpers now live in the `app.ui` package. The analytics logger's event method has been renamed. Several classes the styler reaches into have been renamed or dropped. It also carries a page-based constructor and many throwaway references to unrelated classes that do nothing for styling. I want the styler to compile against the current codebase and keep every one of its styles looking and behaving the same, including the ranking-tab visit events. Screens like splash, login, rankings and for-you all depend on it.

`ViewStyler` is a single `Function1` whose `styleIndex` picks one of about thirty branches. Most branches cast the argument to a `View`, `TextView`, `ImageView` or `ShapeableImageView` and set margins, text, colours, images or backgrounds. Style 11 is the exception: it casts to `RankingTab` and logs `tab.key + "_visit"`, but only for `TAB_RANKINGS_HOT`, `TAB_RANKINGS_ORIGINAL` and `TAB_RANKINGS_ROMANCE`. It calls `AnalyticsLogger.logEvent2` to do this. The helpers it uses, such as `setMargins`, `applyMarginInsets`, `getColorCompat`, `setFontWeight`, `setCornerRadius`, `centerCompoundDrawable` and `applyRoundedBackground`, are imported from a bare `ui` package.

The file breaks because the code around it has moved. Elsewhere the view extension helpers are now imported from `app.ui`. Callers of the analytics logger use `logEvent` rather than `logEvent2`, and the for-you fetch code now takes a `RecommendViewModel` instead of `ForYouViewModel`. Every branch here also starts with a dead local such as `val marker3 = ForYouViewModel.marker` or `val constants = Continuation2.Companion`, which is read and never used. Those reads tie the styler to `LayoutConstants`, `DramaRowView`, `ForYouViewModel`, `RankingPage`, `TextConstants`, `ColorConstants`, `TitleConstants`, `LoginConstants`, `SplashConstants`, `AdConstants` and `Continuation2`. Each one is a chance to fail to compile, and none of them affects styling.

I could keep those references alive by chasing each renamed class to its new name. But the values are never used, so I'll delete them outright. The same goes for the imports of `AdConstants` and `LoginConstants`. The secondary constructor `ViewStyler(page: Continuation2)` only forwards to `this(11)`, so it goes too, and anyone who needs the visit logger can construct `ViewStyler(11)` directly. The `ui.*` imports become `app.ui.*`, and the style 11 call becomes `AnalyticsLogger.logEvent`. Styles 4 and 5 build their background from a bitmap-backed drawable named `CroppedBitmapDrawable`. I'll switch them to `CircleBitmapDrawable` with the same bitmap and the same `0.0f` argument. I should confirm that its constructor takes those arguments and draws the same shape.

Dropping the marker reads has one possible side effect. Reading a static field or companion can trigger a class's initialisation. If any of those classes does real work in a static initialiser and quietly relied on the styler to run it, that work would now happen later or not at all. This is probably not the case, but it still needs a look. Style 11 keeps its cast to `RankingTab`, so passing a view there still throws. Styles 4 and 5 keep the `!!` on `decodeResource`, so their existing behaviour on a failed decode does not change.

Outside this file, I need to find every caller of the `Continuation2` constructor and switch it to `ViewStyler(11)`. I also need to check that nothing else still calls `logEvent2` or imports the old `ui` helpers. The `SplashConstants` import stays for now. Whether it is still needed once the marker reads are gone still needs a look.

Tests should pin down the behaviour that must not move. Style 11 should log exactly `<key>_visit` for the three ranking tabs and log nothing for any other tab. Style 1 should set a -4dp top margin and a 16dp right margin. Style 8 should use 12dp for all four margins. Style 13 should apply 14sp text, weight 400 and the colour resource 2131100671. Styles 4 and 5 should install the circular bitmap drawable as the background. The splash styles (20–28) should set their image and string resource IDs. A quick check that `ViewStyler(11)` behaves the same as the removed constructor would also cover the callers I update.